The course-selection screen picks which search response it handled by comparing the message code to the bare numbers 3 and 7. Nothing ties these to the code that sends the search results. The screen should use the shared search result codes instead, so the two sides stay in step and the handler reads clearly.

In handleMessage, SelectCourseActivity switches on msg.what. Case 3 parses SearchCourseResult, and case 7 parses SearchExportCourse. Both literals carry only a "搜索结果" (search result) comment. The search layer probably defines matching codes in SearchAllUrl as SEARCH_SUCCESS and SEARCH_SUCCESS2. I still need to confirm they equal 3 and 7 and are compile-time constants, because a switch case label requires that. If their values differ from the literals, routing changes, and the first thing to check is which one the sender actually emits. I prefer referencing the existing constants over adding private constants in the activity, because the point is that sender and receiver share one source of truth.

The other cases, such as the recommendation count one, keep their current numbers; I'm not touching them here. It would help to grep for other handlers that still switch on 3 or 7 for search results. A test should dispatch messages with each constant and check that mOldData gets filled from the matching result type.